Several test helper files each define their own copy of the latest-toast lookup, and the server-rows query lives in the course-test helpers only, so the personal-centre helpers re-parse the rows by hand. The toast and rows helpers should exist once, alongside the shared AppHost, and every test suite should use them. That avoids drift and duplicate top-level definitions.

Today `toast()` is defined as a top-level function in the personal-centre helpers and in the teacher-side helpers. RegisterTest also keeps a private copy. The `AppHost.rows(table, where)` extension sits in the course helpers. Meanwhile `AppHost.row(table, id)` in the personal-centre helpers parses `server.rows(table)` with Gson directly instead of reusing it. That copying is the only reason for the parallel versions. The defined set of shared test utilities is the AppHost file, so I'll put both there as top-level functions and keep their signatures unchanged. That way callers only need an import of `com.zenbeno.learnbai.host.toast` or `rows`. Putting them on AppHost as members would break the existing `toast()` call sites, which take no host.

Next I'll delete the old definitions and their now-unused imports of ShadowToast and JsonObject/JsonParser. `row` will become `rows(table) { id matches }.first()`, and it still throws when no row matches, as before. Any other callers in other packages probably need the new imports too, so I'll check them. The existing tests compiling and passing is the check.